The premium screen's view binding exposes the same subscribe button and the same loading indicator under two names each. `subscribeButton` duplicates `btnSubscribe`, and `loadingLayout` duplicates `progressBar`. The activity also keeps its plan adapter in a field called `premiumState` and routes binding access through an unclear `P()` helper. We want one name per view, matching the layout ids, and plain naming on the activity. That keeps the screen and its tests readable and stops callers from mixing the two names.

Right now `ActivityPremiumBinding` takes `btnSubscribe` and `progressBar` in its constructor and then assigns each one to a second field as well, `subscribeButton` and `loadingLayout`. `PremiumActivity.onCreate` uses `subscribeButton` to dim and disable the button and to attach the click listener. `PremiumLambda` uses `loadingLayout` and `subscribeButton` to hide the indicator and re-enable the button once the price list arrives. It also stores the adapter in `premiumState`, and `getBinding()` only forwards to `P()`. Since the aliases point at the same objects, nothing misbehaves today. The cost is that every reader has to learn that the two names are one view.

I'll drop the alias fields and keep the names that match the constructor parameters, `btnSubscribe` and `progressBar`. I'll rename `premiumState` to `packAdapter` and fold `P()` into `getBinding()`. I could keep the aliases and deprecate them instead, but that leaves the doubled names in place. These are public fields, so any reference left behind becomes a compile error, and the compiler will find every user. That includes this test class, where each `subscribeButton` becomes `btnSubscribe`. `P()` and `premiumState` are public as well, so the compiler will find their other callers too. The same cleanup is going on in the remove-background screen and its test.

No behaviour should change, so the existing tests are the check. Once the list loads, the subscribe button is enabled. Clicking with no plan selected sends no order and opens nothing. Selecting a plan and clicking places an order for that plan. An unreachable endpoint still leads to `MainActivity`. All four now go through `btnSubscribe`.